The Robolectric tests each keep their own copy of the same test helpers. SplashActivityTest and LocalTabTest both declare an identical geocoder shadow that reports every place as being in one chosen city. The passport-account setup used by MemberCentreTest is probably needed by other tests too. The copies can drift apart, and they make new tests harder to write. Each fake should exist once, in the shared test driver, and every test should use that one.

SplashActivityTest declares a static nested class, CityGeocoder, annotated @Implements(Geocoder.class). Its isPresent returns true, and its getFromLocation returns a single Address whose locality is the static CityGeocoder.city. The locate helper in that test sets the city, and locatedCityIsSavedOnce installs the shadow through @Config. LocalTabTest has the same class, except that its city field is volatile. The only reason the copies exist is that no shared place held the shadow.

I'm moving the shadow into AppDriver as a public static nested class. Its city field needs to be public, because the tests set it from another class. It also needs to be volatile: LocalTabTest changes the city while work in the background, which the test waits on through AppDriver.settle, may be reading it. The SplashActivityTest copy lacked volatile, so adopting the shared class is a small fix there as well.

In SplashActivityTest, the locate helper and the @Config annotation on locatedCityIsSavedOnce must now name AppDriver.CityGeocoder. The imports of Address, Geocoder, Implementation, Implements, Collections, List and Locale become unused and should go. The rest of the test stays as it is.

LocalTabTest changes the same way, at class level. MemberCentreTest's passport-account helper moves into AppDriver in the same pass.

No new test is needed. The check is that locatedCityIsSavedOnce and the LocalTabTest cases still see the city that was set, which proves the shared shadow really is installed.